The collection goods grid extends MvpLceFragment as a raw type, so the presenter and data are untyped, and createPresenter returns a bare MvpPresenter. Tapping the per-item control in edit mode also does nothing, because the click handler listens for the wrong view id. The grid should be typed to its goods data and presenter, and the edit-mode tap should act on the tapped item.

CollectionGoodsFragment extends MvpLceFragment with no type arguments, and createPresenter is declared to return MvpPresenter. The presenter is therefore untyped, and callers probably need casts. Sibling fragments such as WishGoodsFragment, WishActivityFragment, GoldCartFragment and ReturnOrderListFragment are moving to a three-argument form: data, view interface, then presenter. I'll follow that form here with Goods[], CollectionGoodsPresenter.CollectionGoodsView and CollectionGoodsPresenter, and narrow createPresenter to return CollectionGoodsPresenter. I won't invent a local pattern. The adapter's click switch matches R.id.btn_del. WishGoodsFragment, the sibling grid, switches to R.id.collection_check_image, which suggests the adapter's row control carries that id. That would be why taps currently fall through.

Edge cases: the handler still unboxes v.getTag() to an Integer, so the view with collection_check_image must carry a position tag. I still need to confirm that in the adapter. A showData override, if there is one, probably also needs a Goods[] parameter for the generic signature to compile. newPresenter() must return CollectionGoodsPresenter. A test should check two things. First, tapping the check image in edit mode hits the branch for the tagged position. Second, createPresenter yields the typed presenter.